The settings dialogs (battery, call and SMS) cast every `findViewById` result to `TextView` or `SeekBar` by hand. On current Android SDKs these casts are redundant, and lint and the IDE flag them. They should be dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `BatterySettingDialog`, the constructor sets the content view to `dialog_battery_setting` and then looks up `tvBatteryPercent`, `tvOk`, `tvCancel` and `sbBattery`, each wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The cast adds nothing but noise and a redundant-cast warning. The same pattern appears in `CallSettingDialog` and `SmsSettingDialog`, so I'll clean all three at once rather than leave them inconsistent.

This only compiles if the project targets an SDK where `findViewById` is generic, so the compile SDK needs a look first. The runtime result is the same, because the inferred cast still happens implicitly. A wrong view type in the layout would still raise `ClassCastException` at the assignment. The listener wiring afterwards stays as it is. No new test is needed. Building cleanly and opening each dialog to confirm the views still bind is enough.